Resizing shapes through the abstract shape code misbehaves in two cases. A handle angle that wraps past 2π can be put on the wrong side of the corner angles. A shape with zero width or height gets infinite or NaN scale factors. The resize should stay well-defined in both cases.

In the angle classification, when midQ passes 2π it is wrapped back by subtracting 2π. The branch then treats any q greater than the wrapped midQ as lying above q1. That test has no upper bound, so an angle beyond q2 also falls into this branch and ends up on the wrong side. I'll add the bound q < q2 so the branch only catches angles between the wrapped midpoint and q2. Later, dx and dy are divided by the current w and h to turn the new side lengths into scale factors. A degenerate shape with a zero side makes those factors infinite or NaN, and that poisons the resulting Matrix.

I could clamp w and h to a tiny epsilon, but that produces huge scale factors instead of a sane result. Returning an identity Matrix early, with the shape left unscaled, is simpler and predictable. The comment above the division should say this.

Tests should cover three cases. First, a zero-width shape and a zero-height shape each yield an identity Matrix with no NaN. Second, an angle past q2 with a wrapped midQ no longer takes the "above q1" branch. Third, angles between the wrapped midQ and q2 still do take that branch.